The test classes that walk through the app's jobs put job numbers in their Javadoc, for example "Jobs 4-8 and 10-15", "Job 13 offline" or "Issue 20, jobs 69-72". These numbers point into a numbered list that lives outside the code. A reader can't use them, and they go stale whenever that list is renumbered or split. The class and method comments should describe what each test does and nothing else, so that they stay correct and make sense without the external list.

Right now each class comment in the job tests begins with the range of job numbers it covers, such as "Jobs 4-8 and 10-15" for AccountJobsTest or "Jobs 44-49" for AccountManageJobsTest. Each test method comment begins with "Job N:" and then a short description. The descriptions carry the real content. Tests like registerCrewMemberAndFinanceClerk, resetForgottenPassword, logOut and checkForUpdate say in plain words what the user does and what the test checks. The number only points to a list that the code doesn't carry.

That pointer is the problem. The numbers aren't checked by anything. The ranges already have gaps (no job 9 in the account tests), and one test is labelled "Job 13 offline" as a variant of another. DeliveryJobsTest goes further and opens with "Issue 20, jobs 69-72". Any renumbering of the external list would quietly make all of these wrong. Someone reading only the tests learns nothing from "Job 11" that "Clearing deletes the local files…" doesn't already tell them.

I see two ways to fix it. One is to keep the numbers and make them verifiable, for example with a custom annotation or a tag that some tool reads. But nothing in the tests uses the numbers, and the method names already identify each scenario, so that would add machinery for no reader. The other is to drop the prefixes and keep the sentences. I'm taking the second. The edit is small: cut "Job N: " and capitalise the first word that's left. For the offline release-notes test, the leftover qualifier becomes "Offline:" so the difference from readReleaseNotes stays visible.

There are a few cases to handle carefully. The class comments sometimes carry useful context after the numbers. AccountManageJobsTest names the party-B project manager 张建国 and the seed approvals A/B/C/D. DeliveryJobsTest names 李明 and has a note that DeliveryGoodsBillActivity has no starter. All of that stays, and only the numeric prefix goes. The DeliveryJobsTest comment spans several lines, so I'll reflow its first line rather than leave a dangling fragment. Descriptions that rely on arrows or semicolons, like the launcher test in LoginJobsTest, keep their wording. Capitalising their first word is the only change. I also must not touch assertions, method names or test bodies. This is a comment-only change.

The same pattern appears across many test classes: LoginJobsTest, AccountManageJobsTest, VisaNativeNoteJobsTest, CompletedApplyJobsTest, VisaApplyJobsTest, DeliveryJobsTest and probably the rest of the JobTest subclasses. I'll search the test tree for "Job " and "Jobs " inside Javadoc so none are left behind. Otherwise a partial cleanup would leave a mix of styles. The search also needs to catch "Issue N" references like the one in DeliveryJobsTest. I should check whether any README or doc refers to the tests by job number, and update it if so.

No test changes behaviour, so there's nothing new to assert. The check is that the test suite still compiles and runs with the same results, and that a search for the "Job N" prefixes in the test sources turns up nothing. If I wanted to guard against the numbers coming back, a grep in review would do. A test that reads comments would be more than this needs.